When an APK download finishes, the downloader counts the final read as progress even though it returned no data. The end-of-stream value gets added to the byte total, so the last progress update reports a slightly wrong count and percentage. Separately, the HTTP connection, the input stream and the output file are never closed, whether the download succeeds, is cancelled or fails. Progress should reflect only real bytes received, and every resource should be released on every path.

In downloadFile, the loop reads into a 512-byte buffer and then right away adds the result to j, updates downloadedBytes and percent, and sends message 2. Only after that does it check whether read is zero or less. At end of stream, read returns -1, so the total drops by one and a bogus progress message goes out just before message 4. I'll move the check ahead of the bookkeeping. Then a non-positive read sends 4 and breaks without touching the counters, and only real chunks update progress and get written to the file.

On resources, connection, inputstream and fileoutputstream are locals declared inside the try, and none of them is ever closed or disconnected. That leaks file handles and sockets, most of all when an IOException fires mid-transfer or the user cancels. I'll hoist the three declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, then disconnects. Each close sits in its own small try/catch so one failure doesn't skip the rest, and each has a null check because setup might have failed partway. I'm using an explicit finally rather than try-with-resources because it's probably the safer choice if the target's Java level is uncertain. Whatever code already sits between the loop and the catch stays as it is.

A test should serve a known payload and check that the final downloadedBytes equals the payload length. It should also check that no message 2 follows the end-of-stream read, and that the stream and connection get closed both on a normal finish and when a read throws.